The profile settings screen's data-binding class does not fit the binding framework's contract. Its field-change hook has an unclear name, `a`, and the wrong signature. Nothing lets the view model be set by variable id. Generic binding code therefore cannot bind or update this screen.

Right now ActivityProfileSettingsBindingImpl overrides a method called `a(int localFieldId, int fieldId)` that always returns false. The base binding class probably dispatches field changes through `onFieldChange(int, Object, int)`. So this override likely never takes part in that dispatch. The class also has no `setVariable` override, so code that binds by variable id cannot hand it a SettingsViewModel. Sibling bindings have the same gap, so I'm bringing each of them to the standard shape instead of patching callers to use the typed setter.

The hook gets renamed to `onFieldChange` with the Object parameter and still returns false, because nothing observable is bound. I'm adding `setVariable`, which maps id 12 to `setViewModel` with a cast to `com.peldador.autorap.settings.SettingsViewModel`. It returns false for any other id. I still need to check that 12 matches the generated BR id for viewModel. A test should check that id 12 sets the view model, that other ids return false, and that passing a wrong type fails at the cast.